In the rules dialog, the method that builds each rules page declares a local int named `width` in the second page's case. That local hides the class's `width` field, and later cases reuse it. A comment currently has to warn readers about the shadowing. It is easy to misread, and any later code in that method that means the dialog width could quietly get the image size instead. The goal is to make the image-size variable clearly separate from the field. The scaled images, atlas sizes and layout must stay exactly as they are now. This fits a wider clean-up of confusing or misspelled names.

The page builder is a switch over the page index. In case 1 it declares `int width = (int) (cameraSizeExt*0.7f)` and passes that to `BitmapLoader.getRulesSource` for either the color or the plain sequences image, chosen by `CrossMe.isColor()`. Cases 2, 3 and 4 then assign `cameraSizeExt / 4`, `cameraSizeExt / 2` and `cameraSizeExt / 4` to the same local. This works because a local declared in one case label of a switch stays in scope for the rest of the switch block. Two comments explain the trick: one says the local shadows the field, and the other says later cases reuse the case 1 local rather than the field.

The root issue is the name. The class, or its parent `ButtonsDialogScene`, has a `width` field, which is probably the dialog's width like the one `DialogScene.attachMoveable` uses for centering. Inside the switch, a plain `width` means the image target width and not the dialog. That is exactly the kind of thing someone breaks by adding a centering calculation to one of these cases.

The smallest clear fix is to rename the local to `imageWidth` and update every place that reads or assigns it. I considered giving each case its own braced block with its own local. That would change more lines and break with how the cases already share `source1`, `source2`, `w`, `h` and `atlas` across labels. So I am keeping the shared-local pattern and only changing the name. With the shadowing gone, both warning comments are no longer needed. I will cut the first down to the note that images are scaled to 70% of `cameraSizeExt`, e.g. 800 → 560, and drop the second entirely. The comments about atlas layout (side by side in case 2, stacked in case 3, premultiplied alpha in case 4) still describe the code accurately and stay as they are.

Edge cases: the declaration must stay in case 1. Cases 2 to 4 only assign to the variable, so moving the declaration would stop them compiling. Java also checks definite assignment, and since each case assigns before reading, the renamed local is fine there too. I need to find every use inside the switch so no read of `width` is left behind that would silently fall back to the field and still compile. That silent fallback is the real risk of this rename. Any bare `width` that remains after the switch should be checked to confirm it really means the field.

This goes together with similar renames elsewhere, such as `cofig` to `config` in `BitmapLoader` and `getBoxexSource` to `getBoxesSource`. Callers of any renamed public method need a look, but this file only calls `getRulesSource`, which keeps its name. For testing, nothing should change in behavior. A check could confirm that for a given `cameraSizeExt`, each page requests the same target widths as before (70%, a quarter, a half, a quarter) and gets the same power-of-two atlas sizes. Beyond that, a compile and opening each rules page is a reasonable sanity check.